In ReceiverFunctions, registerReceiver and unregisterReceiver hold an Android Context in a local named contextInfo. That name suggests some wrapper or metadata object rather than the Context itself, which misleads readers. The variable should have a plain name that matches its type, with no change in behavior.

Both static methods pull a Context out of the argument list with arg(args, 0, Context.class) and pass it to ReceiverBridge.invokeWithContext. The result then goes to ReceiverBridge.registerReceiver or ReceiverBridge.unregisterReceiver, together with the receiver and, for registration, the IntentFilter. The local is called contextInfo, which hints at a descriptor type. The value is just a Context. The neighbouring locals are receiver and filter, named after their types, so renaming it to context makes the two methods consistent with them and with each other.

This is a pure rename inside two methods. The argument index, the cast type, the calls and the null return all stay the same. Because the variable is local, nothing outside these methods refers to it, and no other code needs to change. Existing tests of register and unregister should pass unchanged; a new test would only pin down that the same Context still reaches ReceiverBridge.